The generated input types in the propertymanager type package are built on placeholder types: AreaItemDetails as the interface and Collection2 as the optional-value wrapper, imported from packages such as graphql, model, inputs, converters, util and marshalling, whose names differ from file to file. They should use Apollo's real input API, InputType and Input, with the internal marshaller, writer and Utils classes. That lets them plug into the Apollo client and keeps the package consistent.

BusinessAdditionalInfoInput implements AreaItemDetails and holds its one optional field, website, as a Collection2<String>. The constructor, the builder's default (AreaItemRatingsConverter.absent()) and websiteInput all use that wrapper type. The marshaller imports come from a marshalling package, and AreaItemRatingsConverter comes from inputs. Sibling classes such as PhotoInput and PropertyKeyCheckOutInputType import the same names from model, converters and util instead. So these are not one coherent library, and the classes cannot be handed to Apollo as operation variables.

The fix I prefer is to retype everything against Apollo itself. AreaItemDetails becomes com.apollographql.apollo.api.InputType, Collection2 becomes Input, and InputFieldMarshaller and InputFieldWriter come from com.apollographql.apollo.api.internal. I considered keeping Collection2 as an adapter over Input, but that would keep the inconsistent packages and a second wrapper type to maintain. AreaItemRatingsConverter is still the factory for absent(), now imported from app.support. It has to return Input<T> for the builder defaults to compile, and I still need to check that. The behaviour stays the same. Absent means the field is left out of the output. Defined null is written as an explicit null. websiteInput still throws NullPointerException("website == null") on a null wrapper. The cached hash is still correct because the field stays final.

The same substitution has to reach BusinessContactInput, with its List writers and Utils, PhotoInput, PropertyKeyCheckOutInputType, and probably the other input types and their callers. A test should pin down three things for website: absent is skipped in marshal, defined null is written as null, and a value is written as a string. It should also check that equals and hashCode match for equal inputs.